When the crash handler is set up more than once, for example when it is constructed twice in the same process, each instance chains to the one before it, so a single uncaught exception is recorded several times. Each crash should be recorded exactly once, whatever the number of setups.

Today the CrashHandler constructor stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as previousHandler, then installs itself. If a CrashHandler is already the default, the new one wraps it. On a crash the new one records the error and hands on to the old one, which records it again before handing on further. Every extra construction adds another copy of the report. To fix it, I check whether the current default is itself a CrashHandler. If it is, I take that handler's previousHandler instead of the handler itself. The new instance then sits straight over the original system or third-party handler, and the older instance falls out of the chain.

I prefer this to skipping installation when one is already present. That approach would leave the old instance bound to whatever context it captured, while this one keeps the newest context. Because the unwrapping applies on every construction, any number of re-installs collapses to one level. A null previous handler passes through unchanged. A test should construct two handlers over a stub previous handler, throw once, and assert one record and one call to the stub.